Every consent section shows the same generic header, not the title of the consent it belongs to. The help sheet opened from the consents list in settings should be headed by that consent's own title, so users can tell which consent they are reading about.

Today ConsentSection passes the shared ConsentPreviews.textPreview lambda to showSectionHeader as its title. That lambda only calls TextPreview.render(), so the header is identical for every consentType. The comment on the lambda in ConsentPreviews even warns that editing it changes every section's header. The section already receives consentType, and consentType.title is a string resource id, so the header can be built from that directly. I will wrap stringResource(id = consentType.title) in a material Text inside the title lambda. I prefer this to making the preview object vary per type, because preview helpers should not drive production UI. The help-null spacing below the header stays as it is.

I also need to update the comments. The one in ConsentSection and the KDoc on textPreview both describe the shared-header behavior, which will no longer be true. The textPreview lambda itself can stay for previews. For a test, open Settings and then Consents, and note how many texts contain "Consents necessary title". Tap that title, wait for "Consents necessary help", and assert the count grows by exactly one, because the sheet header now repeats the title.